Text across the app's screens gets its typeface from a scatter of differently named font-support properties: eyeShield, dialog, default, and title variants. Regular text should come from one uniform regular typeface, and titles from one bold typeface. The feedback screen's button, edit box, word count and title should follow that same regular typeface.

In FeedbackFragment.applyTypeface, btn_feedback_commit and tw_feedback_title take the eyeShield typeface from UiConfig.instance.getFontSupport(), while feedback_edit and word_count take dialog. Other screens reach for yet more accessors, such as getDefaultTypeface, textTypeface and titleTypeface, on the same font-support object. Having so many names for what is probably the same regular font makes every screen pick its own, and the choices drift apart. I'm collapsing the regular ones into a single getTypeface() and renaming the title variant to boldTypeface. All four views here switch to getTypeface(), including tw_feedback_title, which used eyeShield, not a title typeface. The safe-call chains stay as they are, so a missing view is still skipped.

Every caller of the old accessors has to move at the same time. That covers the feedback result, text answer, rank info, CQC, teacher RTC and help-tag views, plus whatever else still uses them. The font-support type itself also needs the new accessors. A test should check that each of these views ends up with the regular or bold typeface that font support returns.